When the stock-availability request on the store list screen fails (for example on a network error), the progress bar keeps spinning and no stores appear. The screen should stop loading and still list the stores, without stock status, so users can pick one. The cached-store fallback also fails to show its stores.

Right now the onFailure callback for the StockAvailabilityCIAResponse request only logs the throwable with Timber. It never hides dataBinding.progressBar and never fills the list, so a failed call leaves the screen loading forever. There is already an updateStoreWithoutStatus path that I can reuse here. In onFailure I will hide the progress bar and call it, so the user gets the same list they would see when stock status is missing. I will not add a separate error UI.

That path falls back to StoreManager's cached stores. It adds them to alStoreRef but never tells adapterStoreList, so the RecyclerView probably stays empty. It needs a notifyDataSetChanged after addAll. When the cache is null only the warning is logged, and that stays as it is.

A test should simulate a failed call and check that the progress bar is gone and the cached stores are rendered.